UserCertifyListAdapter extends a class from a `baseadapter` package. The other list adapters are moving to the BaseRecyclerViewAdapterHelper base classes and already use its `BaseViewHolder`. This adapter should use the same library base so that every adapter shares one consistent foundation.

Today UserCertifyListAdapter imports `baseadapter.RecyclerItemAdapter` and extends `RecyclerItemAdapter<Map<String, String>, BaseViewHolder>`. Its rows are string maps: "info" fills item_param, and the key named by Constants TAG_TITLE fills item_title. The view holder type is already `BaseViewHolder`, and the sibling adapters are switching to `com.chad.library.adapter.base` classes. So the natural home for a plain single-layout adapter is `BaseQuickAdapter`, the same base UqurRecommendAdapter and UqurMentListAdapter move to. The multi-item and section bases don't fit, because every row here is the same kind of map.

The swap should be limited to the import and the `extends` clause. The constructor taking an `ArrayList<Map<String, String>>` and the row binding should stay as they are. I still need to check that the constructor's super call and the convert method's signature match what BaseQuickAdapter expects, and that `getContext()` or any other inherited members it uses exist there. A test should confirm the certify list still renders item_param from "info" and item_title from the TAG_TITLE key.